The entity for "other documents" attached to a CT-e holds nothing but its identifier. It cannot record what the document is: its type, number, description, emission date, declared value, or the weight, quantity and volume totals used when the CT-e is built. The related NF-e and nota fiscal entities are getting the same kind of attributes. Other documents should be able to carry this data too, so they can be stored, edited and used the same way as the other document kinds.

Right now `CTeOutros` is a bare JPA entity. It has only `identificador`, mapped to `id_c_te_outros`, with its getter, setter, equals and hashCode. Any screen or service that wants to record an "outros" document on a CT-e has nowhere to put the document's data. `CTeNFe` and `CteNf` are gaining emission date, value, weight and quantity totals and a transient item list at the same time, so this entity has to match them or the three document kinds will drift apart.

I'm keeping the same conventions the sibling entities use. `dataEmissao` gets `@Temporal(TemporalType.DATE)` because only the day matters. `descricaoOutros` and `numeroDocumento` are plain strings. `valorDocumento`, `pesoTotalNf`, `qtdTotalNF` and `qtdTotalVolumesNf` are Doubles. The document type is a `@ManyToOne` to `TipoDoc` joined on `id_tipo_doc`. `itemProdNFCteInf` is a raw `List` marked `@Transient`, as in the other two classes. It is working data for computing the totals, not something to persist, and keeping it unmapped avoids inventing a join table. Plain fields carry no `@Column`, so column names probably come from the project's naming strategy, the same as in the siblings. I'm not adding a `Cte` back-reference here. That needs a look against how the CT-e side maps its "outros" collection, in case it expects a `mappedBy` owner.

Other things to change: the database schema probably needs the new columns and a foreign key for `id_tipo_doc`. Any mapping registry, DTO or form bound to this entity needs a look so the new properties are filled in. Edge cases: every new field can be null, including `tipoDoc`. Existing rows will have nulls in all the new columns, so callers summing the Double totals must handle null.

A test should confirm that the entity mapping loads with the new columns. It should persist and reload a `CTeOutros` with a `TipoDoc`, date, number, description and value, and check the round trip. Time-of-day on `dataEmissao` should not survive. A list set through `setItemProdNFCteInf` should not be written and should come back null after reload. equals and hashCode should still depend only on `identificador`.